On the TV and FM channel screens, a channel page gets the right stream URL in its player, but the stream apparently never starts playing, for the first channel or after switching tabs. Each selected channel page should actually begin playback, not just hold the URL.

Right now `loadIfShown` acts at once. When `rootView` exists, `isLoaded` is false and `getUserVisibleHint()` is true, it inflates `getResId()` into the root and calls `onRealViewLoaded`. Inside a ViewPager, that probably happens while the pager is still in the middle of making the page current. So the page's content, and its player, are set up before the pager has dispatched the page's selection. Whatever depends on that selection then misses it, and the player ends up with a URL but no playback. I'd rather fix this in the lazy base class than hook into each pager's page-change listener, because the fragment shouldn't need to know about its pager. Posting the load to the main looper's `Handler` runs it after the current work, once selection has been dispatched.

The guard checks have to move inside the posted runnable. Visibility or `isLoaded` can change before it runs, and if several posts queue up, the `isLoaded` flag keeps the inflation to a single run. One case still needs a look: a fragment whose view is destroyed before the runnable fires.

For the test, the channel tests should wait until the player `isPlaying`, both for the first TV page and after selecting the second FM tab. That means registering media info with Robolectric's `ShadowMediaPlayer` for each stream URL so the shadow player can prepare it.